TimedFragment, the base class for the timed workout screens, overrides fragment lifecycle hooks through opaque names such as B0 and s0. It checks attachment with h0() and gets its context with t(). This makes the timer cleanup and locale setup hard to follow and easy to break. The class should use the standard Fragment lifecycle and accessor names, and call the locale helper from its current package, so it reads and builds like the fragments that extend it.

Today TimedFragment cancels and nulls its Timer in B0() and then calls super.B0(). startTimer() returns early when !h0(), reads a speed-up flag through SettingsStore.getCacheInt(t(), …), and s0(Activity) stores the activity and calls ActivityHelper.initialize from app.setup. The subclasses RestFragment and ExerciseFragment, and ExitDialogFragment, are moving to onCreateView, isAdded(), getActivity() and getResources(). ExitDialogFragment also moves to locale.ActivityHelper, whose methods include isEnglish and applyLocale. So this base class has to follow, or the overrides stop lining up with BaseFragment.

I'll rename B0 to onDestroy, s0 to onAttach, h0 to isAdded and t to getActivity. I'll switch the import to locale.ActivityHelper and call applyLocale. The bodies stay the same. The timer is still cancelled before the super call, and applyLocale still runs only when the activity is non-null. I don't want wrappers that keep the old names, because subclasses already call the standard ones. BaseFragment's signatures still need checking so the @Override annotations compile. A test should confirm that destroying the fragment cancels the timer, and that startTimer does nothing while the fragment is detached.